In PayActivity, the parameter names in onCreate and showView say nothing: the Bundle is called arg0, and showView takes three booleans named v1, v2 and v3. Readers can't tell which flag controls which view without reading the body. Rename them to descriptive names, with no change in behavior.

In onCreate the Bundle is named arg0 and is passed straight to super.onCreate. The usual Android name is savedInstanceState, and using it makes the purpose clear. showView(v1, v2, v3) sets three views visible or gone: v1 drives progressbar, v2 drives web and v3 drives ll_no_data, all guarded by !isFinishing(). At every call site you have to remember the order to know which view a true or false affects. I'm renaming them loading, page and noData so the mapping reads straight off the signature.

I'll keep the positional booleans rather than switching to an enum or separate helper methods. That would touch every caller, and this is only meant to be a rename. Parameter names don't change the method signature, so callers stay as they are. Behavior doesn't change either, so there's no new test case. It's enough to check that it compiles and that the loading, page and no-data states still show the same views.